The select-destination analytics event is built on a UI helper base class rather than the shared analytics event type, so it doesn't fit the analytics event contract. It should be a proper analytics event, reporting "vi_select_item" and the same geo parameters as today.

AnalyticsSelectDestination currently extends ComposeUiUtils. It overrides a getLabel() function returning "vi_select_item" and a toAnalyticsMap method. That method rebuilds GeoEventParams with the customerGeo argument in place of the stored value, then calls toAnalyticsMap(itemList). Being a UI utility subclass, it probably isn't accepted wherever AnalyticsEvent instances are expected. I'll switch the superclass to AnalyticsEvent and match its members. The label becomes a property with a getter rather than a function. The map override moves to emptyMapFor with the same parameters. That name is unclear to me, but it is the hook the base class exposes, so I'll override it instead of keeping the old method.

The mapping body stays as it is. Both customerGeo and itemList are nullable, so the null cases still flow through untouched. Callers that used getLabel() or toAnalyticsMap on this class still need a look. A test should check that label equals "vi_select_item". It should also check that the produced map uses the passed customerGeo rather than the stored one, and that it includes the itemList, including when itemList is null.